The three public fields in HomeComponents have names that do not match what they hold. The DesktopItemStore is called pageStore, the AppManager is called prefs, and the ItemActionDelegate is called appCache. Anyone reading or using these fields is misled about what each one is. They should be renamed to describe their actual types and roles. Behaviour must stay exactly the same.

HomeComponents builds three collaborators in its constructor and stores them in public final fields. The DesktopItemStore goes in `pageStore`, the AppManager from `AppManager.getInstance(context)` goes in `prefs`, and a new ItemActionDelegate goes in `appCache`. The provider overrides then hand them out: `provideImageLoader` returns `prefs`, `providePreferences` returns `pageStore`, and `provideActionHandler` returns `appCache`. The names are misleading. `prefs` suggests a preferences object, and the class already has a `config` PreferenceStore. `appCache` suggests a cache, not an action handler. I'm renaming them to `itemStore`, `appManager` and `actionHandler`, which follow the field types, and updating the constructor and the three provider bodies to match.

I'm leaving the provider method names as they are. They override AppEnvironment methods, and renaming those would reach past this class. The fields are public, so other code may read them directly. I still need to search the project for `pageStore`, `prefs` and `appCache` used through a HomeComponents instance and update those call sites, or the build breaks. No logic changes, so a successful compile is the main check. A simple test could also confirm that each provider returns the same instance as its renamed field.